When the frame batch queue fails, or a frame callback throws, the waiting coroutines are resumed with a custom failure wrapper object. The Kotlin continuation machinery does not recognise that object as a failed result. Waiters should see the exception rethrown, not receive an unexpected value.

BatchQueue resumes handlers in three places with a FailureResult built from a Throwable. The first is when a stored failure already exists while a handler is registering. The second is when a throwable is fanned out to every drained CallbackScopePair scope. The third is when entry.callback.invoke(frameNanos) throws. A continuation's resume expects a Kotlin Result representation. A failure has to be the failure object that kotlin.ResultKt.createFailure produces, otherwise the resumed code probably treats the wrapper as an ordinary success value. I'll call createFailure at all three sites and type the locals as Object, because a Result value is unboxed at this level.

I'm not adding another custom type or unwrapping it by hand, because every consumer would have to know about it. ComposeUiUtils has the same issue with its Failure wrapper and gets the same fix. Any other FailureResult uses still need a look. A test should make a frame callback throw and check that the awaiting caller gets that exception rethrown. It should also check that after the queue fails, both new and pending waiters receive the stored throwable.